When the chatbot opens the online visits screen, only the last intent flag, FLAG_ACTIVITY_CLEAR_TOP, takes effect, because each assignment overwrites the one before. The new-task, single-top and clear-task behaviour is lost. All four flags should apply so the screen launches with the intended task and back-stack handling.

In ChatBotFragment, the branch that does not open a browser builds an intent for OnlineVisitsActivity and sets intent.flags four times in a row. Each assignment replaces the whole flags field, so FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK are discarded before startActivity runs. Only CLEAR_TOP survives, and the comment above those lines admits this. Clearing the task and starting a fresh one therefore never happens.

I'll keep the first assignment, which starts from a clean value, and add the other three with addFlags, which ORs them into the existing bits. A single expression combining the flags with `or` would also work. I'll keep the four steps and just make them cumulative, since that matches how the code already reads, and I'll update the comment to say all four flags are now set. The browser branch is not touched. A test should capture the started intent and assert that its flags equal the bitwise OR of the four constants, not just CLEAR_TOP.